The home notice fragment still opens its notice page through the annotation-generated HtmlActivity_ class. Other screens are moving to launching HtmlActivity directly. Tapping a notice should open the same HTML page as it does today, but through the plain HtmlActivity, so that every entry point starts the same screen.

Right now HomeNoticeFragment.onClick builds an Intent that targets HtmlActivity_. It passes the notice link as "url" and the fixed flag "1", then calls startActivity. Other callers, such as OrderCouponUseActivity, HomeWindowActivity and the new hotline method in WebInteract, are switching to HtmlActivity. If this fragment keeps pointing at the generated subclass, it depends on a class that probably stops being generated once HtmlActivity is no longer annotation-driven. It would also launch a different component from every other entry point.

The fix is to change the import and the Intent target to HtmlActivity and leave the extras alone. That assumes HtmlActivity reads "url" and "flag" the same way, which still needs a look. A null load is still passed on as before. HtmlActivity probably needs to be declared in the manifest in place of HtmlActivity_. A quick check should confirm that tapping a notice starts HtmlActivity with url equal to load and flag "1".